The list observers and click handlers call the adapter and the Kotlin null-check helpers through short, meaningless method names such as `w`, `a_4.b()` and `Intrinsics.e`. Nobody can tell what these calls do without digging. They should read as the real adapter and Intrinsics calls, with behaviour unchanged.

In AppListUpdateObserver, the changed method checks the fragment with `Intrinsics.e`, then clears `appList` and refills it in place. It hands the list to the adapter through `adapter.w(...)` and signals a refresh with `adapter.a_4.b()`. These are the null-parameter check, the quick adapter's set-list call and notify-data-set-changed. I'll rename them to `checkNotNullParameter`, `setList` and `notifyDataSetChanged`.

The same opaque names appear in AppListObserver, RemoveAppRunnable, AddAppActivity and others, so I'll switch them all together to one consistent API. The typed references to the old adapter class and listener interface also move to `BaseQuickAdapter` and `OnItemClickListener`, so the signatures still compile. I'll keep the order of clear, addAll, setList and notify exactly as it is, because code that holds `appList` relies on in-place replacement. Mainly the build has to pass. A test should confirm that after an emission the adapter shows exactly the new list once, with no duplicates.